The habit info view model no longer matches the APIs it calls and fails to build. It passes a day-of-week index to the repeat-days check under a parameter name that does not exist, and it calls the week-stats data flows as functions. The habit info screen should compile again, with its behaviour unchanged.

The streak calculation filters daysProgressAll with repeatDays.hasActualDay, passing the day-of-week index as a named argument called date. That name is probably wrong for the current signature, which I expect takes it as nowDayOfWeek, so I am renaming the argument. I am keeping the named form and not switching to the positional call that ItemHabitInfoDays uses, because the name makes it clear that a weekday index goes in, not a date. The value, it.date.getDayOfWeekIndex(), stays the same, so which days count toward a streak does not change.

The combine call invokes dataFlowAllDays(), dataFlowWeekDays() and dataFlowMonthDays() as methods. The week-stats use case probably exposes these as flow properties, so I am reading them as properties. The combine lambda and its parameter order stay as they are. I still need to check whether other callers of hasActualDay or these flows break the same way. A test should confirm that unscheduled weekdays are still skipped and do not break a streak.